The psychology indicator charts no longer compile against the chart library now that it has moved into the new package. They still import the old package and its text utility classes, and they refer to a bar-width field that no longer exists. They need to build and draw as before under the new package, so the additional panels keep working.

FreshPsychologyChart imports ChartView, SettingInfo and ToolBoxPopup from the old package, along with a ChartText helper. It uses ChartText.decode for its title and for the legend text in onDrawSettingBox. In the per-bar position loop it places each point's x at rect.left plus stepWidth times (i - startIndex + 0.5f). The reorganised base class, SubChart, now lives in the new package. It provides rect, settings, legend and startIndex, and it names the width of one bar itemWidth. There is probably no longer a stepWidth or a separate ChartText class, so I'll point the imports at the new package and switch to itemWidth. The text decoding goes through SubChart.decode, which is what InvestmentPsychologyChart does too, so the sibling indicators stay consistent.

I'm leaving the encoded string arguments untouched. The point-position formula keeps the 0.5f centring offset and still skips indices the same way. ToolBoxPopup stays imported from its new location, though I should check it still exists there. The other AdditionalChart subclasses probably need the same treatment, so I should look at them. A test should confirm the chart compiles and that point x values fall at bar centres computed from itemWidth.